The home page dropdown menu opens below the search bar shifted by the x offset the caller passes. When the tapped button sits close to the right edge, that shift pushes the menu out of line. In that case the menu should sit flush with the anchor's end edge, with no x shift. The bind and show methods should also get clearer names.

Today `showAt` always calls `showAsDropDown(v, x, y, Gravity.END)`, so the caller's x offset is applied no matter where the tapped button lies. The fix I want is to let a caller decide, before showing, whether x is kept or dropped to 0. When it is dropped, `Gravity.END` alone pins the menu to the anchor's end edge. The y offset and the gravity stay as they are. I'm storing this as a boolean field that defaults to true, so existing behaviour holds until someone turns it off. I prefer that to changing the signature of every show call, because only the callers know where the tapped button sits. The intended rule, to be documented on the setter, is to pass false when less than 30dp lies right of the button. The setter's name, `setReverseOffset`, reads oddly next to its `keepOffsetX` parameter, so the doc has to spell out the meaning.

The flag lasts across later menus. Any caller that sets it should set it before every show, or a stale false will leak into the next menu. I'm also renaming `bindMenu` to `setMenuData` and `showAt` to `show`. Both callers in `CustomHomeFragment`, `onSearchDropdownClick` and `onTopDropdownClick`, need updating to the new names. Whether those callers actually measure the 30dp gap still needs a look. A test should pin down three things: with the default, x passes through unchanged; after setting false, `showAsDropDown` receives 0 for x; and in both cases y and `Gravity.END` are unchanged.